Recording a region a second time with the same recorder misbehaves. If the recorder made its own screen capture source the first time, a later call reuses that source with the old region and ignores the new coordinates. Writing over an existing, longer output file leaves stale bytes at the end, which can corrupt the new AVI. If setup fails partway, the output file handle stays open. The stop flag is also read from the capture threads without a guaranteed view of updates. Repeated recordings should capture the region asked for, yield clean files, and release resources when setup fails.

At present startRegion creates a ScreenCapture only when frameSource is null. Once that has happened, frameSource is no longer null, so the next startRegion call with different x, y, w and h keeps capturing the old area. I can't simply always replace frameSource, because a caller may have installed its own source through setFrameSource, and that choice has to survive. So I track whether the source was made here with a private ownFrameSource flag. startRegion sets it when it builds a ScreenCapture, and setFrameSource clears it. The condition becomes "null or self-created". Whether the old ScreenCapture needs explicit release still needs a look.

The output is opened with RandomAccessFile in "rw" mode, and the existing comment says plainly that this does not shorten a longer existing file. If a shorter recording is written over a longer one, leftover data stays past the new end. Calling setLength(0) right after opening fixes this and keeps the open-by-handle path the container already uses. I also move the file variable out of the try block so the catch can close it if anything after opening throws, swallowing any close error. On success the file stays open for the writer, as before.

The stopped field is written by one thread and polled by the capture loops, so I make it volatile to ensure the loops see the change. A test should record two different regions in turn and check that the second uses the new size, confirm that a user-set source is kept, and check that overwriting a longer file gives a file no longer than the new content.